The article data repository builds `ArticleData` with constructor parameter names that no longer exist now that `ArticleData` is a Kotlin class with idiomatic property names. As a result the article screen's data loading does not compile. It should build again, with the same values passed through as before.

Right now the repository passes `targetAnchor`, `localTitle`, `localDynamicExtensionJSON`, `sharedLcExtensionJSON`, `wrongQuestionsJSONString`, `preclinicFocusAvailable` and `showGermanStudyContent` as named arguments. `ArticleData` now exposes `anchor`, `title`, `extensionJson`, `sharedExtensionJson`, `wrongQuestionIdsString`, `isPreclinicFocusAvailable` and `isSelectedStudyObjectiveAvailable`. The JS executor already reads `sharedExtensionJson` and `wrongQuestionIdsString` as properties. The other callers in this effort are moving from getter calls like `isDeFlavor()` to Kotlin property access in the same way.

I only rename the named arguments and leave every value as it is. The shared extension still goes through only when `buildSpec.isDeFlavor` is true and is an empty string otherwise. I keep named arguments rather than positional ones so the mapping stays explicit. I still need to check that `showGermanStudyContent` really belongs in `isSelectedStudyObjectiveAvailable`, since the name changes meaning. A test should pin down that each field round-trips, including that the shared extension is empty on non-DE flavors.